Links like mailto:alice@example.com?subject=Hi open with "alice@example.com?subject=Hi" as the only recipient and no subject. Standard mailto URLs put "?" before the first parameter, so these links should give the proper recipient plus subject, body and similar fields.

Right now the code takes everything after the first colon and splits it only on "&". A standard mailto URL separates recipients from the query with "?", so a URL with one parameter yields a single piece. That single piece falls into the branch that treats the whole remainder as comma-separated recipients, and the "?subject=..." text ends up inside an address. With several parameters, the first one stays glued to the recipient and only the later ones are parsed.

The least invasive fix is to turn the first "?" into "&" before splitting. Everything after the split stays as it is: index 0 holds the recipients and the rest are parameters. A full query parser would be a larger rewrite. I use replaceFirst so that only the first "?" becomes a separator. Because the pattern is a regex, the "?" must be escaped.

Edge cases:
- A URL with no "?" and no "&" behaves as before.
- A URL that already uses "&" with no "?" behaves as before.
- A "?" that appears later, inside a parameter value, is left untouched.
- An empty recipient part, as in "mailto:?subject=x", probably adds an empty string to the recipient list. That case still needs a look.

I also update the comment to mention "?". Tests should cover:
- a recipient with one subject;
- several recipients with a subject and a body;
- the plain recipient-only case;
- the existing "&"-only form.